The arrival-dialog dismissal in MakeFriendsTest is copied inline into several tests: a back-press loop that runs while the screen shows "[dialog]". I want this step to be one shared helper on Screen that each test calls. That way the behaviour stays the same everywhere, and a future fix only has to be made in one place.

Right now two tests in MakeFriendsTest open MainActivity and settle for 1500 ms. Each then runs the same loop: up to 5 times, while screen.texts() contains "[dialog]", it calls screen.back(). The loop is duplicated word for word. Its limit and its marker string are buried in each copy. If the dialog marker or the retry count ever needs to change, every copy has to be found and edited. I'd rather these tests state their intent, which is "the user closes the arrival dialogs", and leave the mechanics to Screen.

The plan is to replace both loops with a call to screen.closeDialogs(). That method is part of the work here and still has to be written on Screen. It should keep the same semantics: a cap of 5 back presses, stopping as soon as "[dialog]" no longer appears in texts(). The cap matters because the loop could otherwise run forever if a dialog keeps coming back. Other test classes probably carry the same loop and should be checked. A check should confirm that both tests still get past the dialogs and reach the "同城" tab and the "ivStatus" button.